The star bar, and the numbers that feed its step count, sit in LevelScreen fields whose names say the wrong thing. The star progress bar is called activeLevel. The count of enemy objects found while loading is called deaths. The map's "enemyminus" value is stored in counter. Anyone reading the star logic or the bonus test has to work out by hand what these mean, and "deaths" wrongly suggests a player death counter. I want the fields to carry names that match what they hold, with no change to gameplay.

Right now LevelScreen keeps its StarProgressBar in a field named activeLevel. That name suggests a level object, not a UI bar. When loading finishes, the bar is built once with deaths - counter steps plus activeEvents.size, and on later loads it gets the same values through setSteps. While parsing map objects, deaths goes up once per enemy type: ejik, pauk, ghost, bat, zombie, witch, skelet, spider, mouse and bee. It never counts player deaths. counter is read from the map's "enemyminus" property, and the reset path sets it back to 0. So all three names mislead. The field comment even admits it by saying "The star bar is given deaths - counter steps".

The fix is a pure rename that makes the names follow the data. activeLevel becomes starBar. deaths becomes enemyCount, which fits how it is built: it counts enemies before each entity is created. counter becomes enemyMinus, the same name as the map property it mirrors. I could add a getter or wrap the step calculation in a helper. That would grow the change past what is needed, though, and the fields are package-private on purpose, because the test reads them directly. Renaming keeps the access pattern and the behaviour exactly as they are.

Every use of these names has to move together. That covers getStars, the creation-or-setSteps block after loading, draw (which calls starBar.draw), the update step's animate call, and the three addProgress calls in contact handling: lit lamps, finished entities, and the popped-entity branch. It also covers the per-type increments in the loader, the enemyminus property read, and the reset block that zeroes both counters. The comments that name the old fields need the same update, including the one saying objects must be loaded first so the count and activeEvents are complete. Text that describes behaviour should stay as it is. A missed reference would not compile, so the compiler catches most slips. Comments get no such check, so I will search for the old names afterwards.

There are a few edge cases, and the rename does not touch any of them. enemyCount - enemyMinus can be zero or negative if a map's enemyminus is larger than its enemy count. The enemyminus value is cast straight to int. enemiesLeft is a separate field and stays unchanged. The order of operations stays too: reset zeroes the counts, the loader rebuilds them, and the bar is configured after loading.

Other files may touch these fields, since they are package-visible. LevelScreenTest reads level.activeLevel.getStepCount() in the stars test, so that has to become level.starBar. Any other class in the same package that reaches into these fields probably needs the same edit. I still need to search the package for them rather than assume there are none.

The existing test already pins down what matters here. getStars must equal the bar's step count, and computeBonus must still give 100 * stars * factor when the timer is at 500. Once it points at starBar and passes, that shows the rename kept the link between the bar and the score. Another assertion would also be useful: after loading a level, starBar's step count should start from enemyCount - enemyMinus. That would lock in the meaning the new names describe, if the bar exposes its total.